The search history list's adapter hands items back as plain Objects, so every caller in the search screen has to cast to TxSearchlistBean by hand. Any item-type mismatch only shows up at runtime. The adapter should give back typed history entries so the compiler catches it.

In the search activity, two listeners on lvHistory fetch the item at a position from adapterHistory and cast the result to TxSearchlistBean. The click listener passes the bean to sendLocation when it is non-null. The long-click confirmation path reads bean.id to call SearchHistoryUtils.deleteOneSearchHistory. Both casts exist only because getItem is declared to return Object, which is probably the standard adapter signature. If the adapter ever held something else, the failure would be a ClassCastException, not a compile error.

I'd rather tighten the adapter's getItem to return TxSearchlistBean, as a covariant override, than keep casting at every call site. Then the casts here simply go away. That adapter change has to happen alongside this one, and any other users of the adapter still need a check for casts that become redundant. Behaviour stays the same: the click path keeps its null check. A test should confirm that tapping a history row still sends that entry's location, and that confirming a long-press delete still removes the right entry.